The army-day activity screen no longer builds against the rest of the app. Its layouts now use descriptive view ids instead of the old ivX, llX and flX prefixes. The status-bar height helper and the dialog-on-top helper have also changed shape. The screen should compile again and behave exactly as before. That means the same back, help, lucky-bag, share, tutorial-video and get-chance actions, the same dialog arguments, and the same cover images in the header and the video list. The lucky-bag dialog and the share dialogs should still open over whatever is on screen.

Right now `initView` in `ArmyDayActivity` reads binding properties with prefixes: `ivBack`, `llHelp`, `ivLuckyBag`, `ivShare`, `ivVideoCover`, `flVideo`, `tvMakingTutorial` and `ivGetChance`. It sizes `statusBarSpace` from a `statusBarHeight` property. In three places it calls `showDialogOnTopActivity(..., closeOthers = false)`: the lucky-bag click, the observer that reopens `MyLuckyBagDialog` with `activity_id` falling back to "3", and the list item click that opens `ArmyShareDialog` with `chance_video`. The layouts behind `ActivityArmyDayBinding` and the video item binding now probably carry descriptive ids. The old generated properties are gone, and the helper calls no longer match, so the screen fails to compile.

The fix is to follow the new ids rather than rename them back in XML. The dialogs being added elsewhere in this package still use prefixed ids such as `ivClose` and `tvConfirm`, so they do not point either way. So `ivBack` becomes `backButton`, `llHelp` becomes `helpLayout`, `ivLuckyBag` becomes `luckyBagIcon`, `ivShare` becomes `shareIcon`, `ivVideoCover` becomes `videoCoverImage` and `flVideo` becomes `videoFrame`. `tvMakingTutorial` becomes `makingTutorialText`. `ivGetChance` becomes `getChanceText`, which suggests that view is now text rather than an image. Only its click listener is set here, so that does not matter to this file. In the list adapter, `holder.binding.ivVideoCover` becomes `videoCoverImage`. `flVideoPlay` keeps its name, so I leave it alone. The status bar width now comes from calling `getStatusBarHeight()`. I keep assigning it to `layoutParams.width`, as the current code does, because changing that is not part of this work.

The `closeOthers = false` argument is the part I have to be careful with. I plan to drop it and call `showDialogOnTopActivity` with only the dialog, which the help and share calls already do. Before that, I still need to check the current helper. Its default must leave existing dialogs open, or the parameter must simply no longer exist. If the default dismissed other dialogs, then opening `MyLuckyBagDialog` from the event observer could close a dialog the user is still in, and so could tapping a video item while something else is showing. If the helper does still take an option, I keep the explicit "don't close" form instead of dropping it.

Everything else stays as it is. The comments about `activityDetail` being mutated by the share dialog, the empty tutorial URL toast "示例教程视频为空", the bean count defaulting to 0 for `ArmyGetChanceDialog`, and `buildOssImageUrl(80)` on the item cover all keep their current behaviour. The bundle keys keep their current values: `key_activity_detail`, `activity_id`, `army_type` set to true, and `chance_video`. `MyLuckyBagDialog` now reads `activity_id` and `army_type` by those exact names, so they must not drift. I also need to check that the video item layout really renamed its cover to `videoCoverImage`, and that no other screen still uses the old prefixed ids from these shared layouts.

A test should pin down a few things. Tapping the back, help, lucky-bag, share, video frame, tutorial text and get-chance views each fires its action. The lucky-bag dialog receives `activity_id` and `army_type` set to true. A video item opens `ArmyShareDialog` with its `chance_video`. When the lucky-bag dialog opens over an already visible dialog, that first dialog stays open. An empty `standardVideo` shows the toast and does not start the player, from both the frame and the tutorial text.